In the classic event list, a cell that shows an event with no subtitle keeps its subtitle hidden when it is reused for an event that has one. Subtitles then go missing as the list scrolls. Reused cells should show the subtitle again whenever the event has one, unless infos are turned off.

In EventListClassicCell, the refresh code sets the subtitle text and, if that text is empty, sets mSubtitle to GONE. Nothing in the lines I'm working with ever sets it back to VISIBLE. Separately, when mShowInfos is false the subtitle is hidden as well. Because cells are recycled, a cell that once held an empty subtitle keeps a GONE subtitle for every later event. That is the bug, and the existing comment even describes it.

The fix is an else branch after the empty check. It sets the subtitle to VISIBLE only when mShowInfos is true, so the info-off setting still wins. I prefer this to always forcing VISIBLE, because that would override mShowInfos. The two comments that describe the subtitle as staying hidden also need rewording. A test should bind an empty-subtitle event and then a non-empty one to the same cell, and check that the subtitle is visible with infos on and gone with infos off.